After a successful athlete registration, the app is supposed to send the new athlete on to identity authentication. In the register screen it doesn't. The screen also still uses old helpers for invalid-phone messages and for saving the new user, and these no longer match the shared application and navigation APIs. The screen should compile and behave correctly against the current API.

Today the register screen uses the inherited `myApplication` field in two places: to call `showMessage` when the phone number is invalid, and to call `saveUser(t)` after `onApiLoadSuccess`. When `userType == 2` it also calls a generic `ActivityNavigator.navigate(activity, true)`. Across the project the navigator is being renamed to intent-specific methods such as `startTeamInfoById`, `startUserData` and `startTeamChoose`. The clear target here is the authentication flow, so I switch this call to `ActivityNavigator.startAuthentic(activity, true)`. `MyApplication` now has a public `showMessage`, and the login bookkeeping goes through `onUserLogin`.

I reach both through `MyApplication.getInstance()` instead of the base-class field. The reason is that other screens are moving off base-class context fields as well. `onUserLogin` takes a non-null `UserBean`, so I write `t!!`. If the API ever reports success with a null body, this will crash instead of silently saving nothing. That is probably acceptable, but it is worth a test. Tests should check three things: that an invalid phone shows the `phone_error` message, that registering as an athlete stores the user, sets `sp.setAthlete(true)` and opens authentication, and that the other user types just finish the activity.